The agenda screen sets the action bar display options with a bare number, 24, for both the options and the mask. Nobody reading it can tell which display behaviours are meant. It should state the intended options by name so the loading header's action bar setup is readable, without changing how the action bar behaves.

Where the fragment puts its loading view into the support action bar, it calls setDisplayOptions(24, 24) on getSupportActionBar(). It then sets the spinner alpha and installs loadingView as the custom view, centred. In the support ActionBar, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16, so 24 is their bitwise OR. The intent is to show both the custom view and the title, and to touch only those two bits through the mask. I'll write that as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_TITLE for both arguments and import android.support.v7.app.ActionBar. The resulting value is identical, so runtime behaviour doesn't change.

I could have added a local constant or a comment, but the framework constants already document themselves and stay in step with the library. The file still uses fully qualified names for ActionBarActivity and ActionBar.LayoutParams. Those keep compiling next to the new import, so I'm leaving them alone. No other calls need to change. A check only needs to confirm that the options passed still equal 24, so the loading view and title both stay visible.